On the publish-type screen, tapping a release type does nothing. Picking a type should open the publish form for a new task of that type, or resume that type's saved draft if one exists. Otherwise users cannot start publishing from this screen.

PublishTypeActivity builds one ReleaseTypeItemView per release type, adds it to container_layout and then calls empty_view.showContent(). The activity does not respond to a pick yet: it needs an onItemClick(JSONObject releaseType) override, which the item callback it implements probably declares. The work of starting the form already sits in AppHelper.openPublishTask(context, item, mode, addTask) in app.util, which passes editMode, the config JSON and addTask on to PublishActivity. Calling that helper keeps the launch logic in one place, so I do not build an Intent here.

A new task means mode 0. Mode 2 must be avoided because it dereferences addTask, and a null addTask here is exactly what makes PublishActivity take up the type's local draft. I need to add the app.util.AppHelper import next to the existing app.callback.ResultCallback import. A test should check that tapping a type starts PublishActivity with editMode 0, the type's JSON as config and a null addTask extra.